The splash fragment's coroutine exception handler is named `userObj`, and a local holding the activity is named `container`. Neither name says what the thing is. A reader of the ads initialization listener can't tell that a swallow-all error handler gets mixed into the coroutine scope. Rename these so the code explains itself, with no change in behavior.

Right now `AdsInitListener.onInitializationComplete` builds a scope from the main dispatcher plus `fragment.getUserObj()` and launches `AdsInitCoroutine` in it. In `SplashFragment`, `userObj` is a `CoroutineExceptionHandler` that ignores every exception. Its doc comment already says exceptions are swallowed, but the name hides that at the call site. I'm renaming the property to `ignoreErrors`. The Kotlin getter then becomes `getIgnoreErrors()`, so the Java listener must switch to that accessor in the same change or it won't compile. I'm keeping the property public rather than passing the handler in some other way, since the listener reads it straight off the fragment.

While I'm in `checkConsentAndAds`, I'm renaming the local `container` to `mainActivity`, because it is only used after the `is MainActivity` check. Every reference in the consent flow and in the non-consent branch has to move together. Other callers of `getUserObj` may exist and still need a search. There's no behavior change, so a build plus the existing splash and ad flow are enough to confirm it. A test could only pin down that the handler still sits in the launched scope's context.